Deleting a weight, height, blood pressure or glucose record always reports success to the app, even when the server refuses the delete with an error status. Users are told the record was removed and the list updates, but the record is still on the server and comes back later. A delete that the server rejects should be reported as a failure, carrying the server's message, so the UI can show an error and keep the record.

Each delete in MedicalNetwork enqueues a Retrofit call with a Callback of Unit. Its onResponse hands the original item straight to callback.success, whether that item is a weight, height, pressure or glucose record. Retrofit calls onResponse for every HTTP answer, 4xx and 5xx included, and calls onFailure only for transport problems. So any answer from the server counts as success. The comment on deleteWeight even says this outright. The null-id case, where a missing weight id is sent as 0, still sends a request. With the fix, a server that rejects id 0 yields a failure, not a false success.

I'll gate each onResponse on response.isSuccessful. A non-2xx response goes to callback.fail with response.message(), the HTTP reason phrase. That phrase may be empty on HTTP/2, so the failure text can be blank. Parsing the error body would give a better message, but that is more than this fix needs, and success still returns the item that was passed in. The same pattern applies to all four deletes. Other Unit-returning calls in this class probably deserve the same check and need a look. Callers already handle fail, so nothing else has to change. A test against the stub server should answer a delete with an error status and assert that the UI shows a failure and keeps the row. The 2xx path should still remove the item and show the deleted toast.